The git sheet's commit-history UI still types its callbacks with opaque local function interfaces (o52, z52, e62, f62, d62). Callers that hold plain Kotlin function values need adapter overloads to use them. These callbacks should take the standard Kotlin function types directly, so callers can pass them with no wrapping.

Right now GitCommitHistoryUpdate, the restart lambda that recalls GitCommitHistory, keeps onRetry and onLoadMore as o52 and onSelect as z52. GitSheetUi.GitCommitHistory takes those same types. GitTabEntry needs an extra overload that turns Function3 and Function1 values into e62 and z52 through instanceof checks and method references. That bridge exists only because the callback types differ from kotlin.jvm.functions. I would rather unify the types at their declarations than add more adapters. Adapters create a new wrapper object on each call whose value is not already an e62 or z52. That probably defeats the composer.h(...) change checks, which compare the passed instance.

So in this class I retype the fields and the constructor to Function0, Function0 and Function1, and add their imports. The same work has to happen together in GitSheetUi, SheetContentLambda, SheetScreenLambda and the effect classes, and the casts to d62 become casts to Function2. I still need to check any remaining constructors or callers that pass o52 or z52 values. A compile check is the main test. A test should also confirm that a recomposition with the same lambdas skips, meaning the dirty bits stay clean.